The preferences store calls string helpers from the project's own regex package, StringUtils and StringUtils2, for trimming, blank checks and equality. Neighbouring classes such as the plan parser, playlist checks and parental guard are moving to the standard Kotlin library for the same operations, and this class should follow. Keeping it on the local helpers leaves two ways to do one thing and keeps an unclear dependency alive. Demo-mode detection, the MAC override lookup, the key-with-fallback lookup and the reset of demo authentication on save must behave exactly as they do now.

Right now the store uses StringUtils.trim whenever it compares versions or reads the MAC override. It uses StringUtils2.isBlank to skip empty preference values and StringUtils2.areEqual to compare the trimmed new and cached demo versions. The demo check returns true only when the cached state is enabled and the trimmed demoAppVersion is non-blank and equalsIgnoreCase the trimmed "5.0.126". The MAC reader trims the stored string and returns null for "82:F9:F8:28:93:A3". The fallback lookup tries the main key first, then prefix plus each suffix, and ignores blank values. Saving clears "demo_authenticated" when demo mode is off or the trimmed versions differ.

Each of these helpers has a direct equivalent in kotlin.text.StringsKt, which other classes are already adopting, so I'll switch the import to that. For the single equality check I'll use Intrinsics.areEqual rather than a string-specific helper. The class already imports Intrinsics from kotlin.jvm.internal, so no new dependency comes in. The call sites keep their shape, with trim(...).toString(), isBlank and equalsIgnoreCase in the same order. I'd rather not fold in cleanups like the mac != null guard, which is probably redundant after toString(). Keeping this to a swap makes behaviour drift easy to rule out.

The edge cases to watch are whitespace and nulls. Surrounding spaces in a stored version or MAC must still be trimmed before comparison. A whitespace-only value must still count as blank in both the main and fallback lookups. The trim calls on demoAppVersion assume a non-null value today, and the library trim probably does too, so that assumption carries over unchanged. Areequal is null-tolerant, as the old equality helper presumably was. Elsewhere in the codebase, remaining users of the regex helpers still need a look before those classes can go.

Tests should pin several cases. " 5.0.126 " counts as demo mode, and a case difference in the version still matches. A blank version or disabled state returns false. A MAC value with padding around the excluded address returns null. A blank main key falls through to the first non-blank fallback. Saving with the same trimmed version while enabled keeps "demo_authenticated", while turning demo mode off or changing the version removes it.